The class in the packet package that holds per-CPE connection state is misspelled as ConfingCpe. It keeps the ip:port-to-uuid mapping, the tcpIsOnMap state, the channel contexts and the last-activity timestamps. The typo shows up in every place that touches TCP session state: the TCP server handler, the UDP client utility, the configure-check task, the system-info service and the tests. That makes the code harder to search and read. The class should carry its intended "Config" spelling everywhere it is referenced, with no change in behaviour.

In this handler, every piece of TCP session bookkeeping goes through static members of ConfingCpe. On channel active and inactive, it resolves the uuid with getUuidWithIpport. It then calls removeIpportUuid and removes the uuid from uuidCtxMap, tcpIsOnMap and uuidTimestampMap, each behind a null check. On a type 1 auth message, it checks tcpIsOnMap. After a successful auth it:
- sets the state to 2,
- stores the context and timestamp,
- registers the ip:port with addipportUuidMap,
- sends the cached command through sendTcpCommand.

For other message types, it looks up the uuid by ip:port and refreshes uuidTimestampMap for each line of CLI output. None of that logic is wrong. The only issue is that the class name is a typo of "Config".

The cause is simply the name. It spreads to every caller: UdpClientUtil, ConfigureCheckTask, ActCpeService.getSystemInfo, DeviceTest and ResetTest all reference it. It even appears in prose, in the comment inside getSystemInfo. A misspelled central class is easy to miss when grepping for "Config" and keeps leaking into new code.

I'm doing a straight rename to ConfigCpe across the project rather than something softer. One softer option is a correctly named subclass or wrapper that delegates to the old one. Java would let static fields like tcpIsOnMap be reached through a subclass name. But that leaves two names for one piece of shared mutable state, and callers could mix them freely, which is worse than the typo. Leaving the name alone and only fixing comments doesn't solve anything. The class is internal and its members are static, so a full rename is mechanical. Java ties the public class name to its file name, so the source file in the packet package has to be renamed as well. The import here and in each caller then moves to org.lordazo.communication.packet.ConfigCpe.

Behaviour must stay identical. Every call keeps its arguments and order. That includes the null checks before each map removal, the comparisons against states 1, 2 and 3, and the 180-second threshold in ConfigureCheckTask. Log messages don't mention the class name, so they stay as they are. The keys returned by getSystemInfo ("ipportUuidMap", "tcpIsOnMap", "uuidCtxMap", "uuidTimestampMap") are literal strings named after the maps, not the class. The JSON that ResetTest asserts on is therefore unaffected. The one place where the old name could survive a successful compile is a string reference: a reflective lookup, a Spring or logging configuration entry, or documentation. That still needs a search for "ConfingCpe" across non-Java resources before I'm done.

Beyond this handler, the other references need updating too:
- UdpClientUtil: the tcpIsOnMap checks in sendType5ToCpe and the retry timer.
- ActCpeService: the getSystemInfo map reads and its comment.
- ConfigureCheckTask: its iteration over uuidTimestampMap and the clearCompletedCache call.
- DeviceTest and ResetTest: their awaits and assertions.

Other callers probably exist among files I haven't touched yet, such as AliveCheckTask in the same package. A project-wide search will catch them, and the compiler will reject any I miss.

For verification, compiling is the main guard, since any leftover reference fails to resolve. The existing integration tests already pin down the behaviour that must not move:
- DeviceTest backdates uuidTimestampMap by 181 seconds, runs ConfigureCheckTask, and expects the ctx and tcpIsOn entries cleared and the device to close TCP.
- ResetTest checks that tcpIsOnMap reaches 2, that system info reports an ip:port, and that a fake restart nulls every map entry.

Both should pass unchanged apart from the class name they reference.